The album list builds its 100×100 thumbnails with Fresco types and calls whose names are unclear (short package letters, classes like f_2 and c_2, methods a, b, d, and a direct write to field d). Nobody can read or safely change this code, and it does not match the library's published API. The thumbnail code should read as plain Fresco usage while behaving exactly as before: the same file source, a 100×100 decode and reuse of the view's existing controller.

Today the adapter takes the album, builds a Uri from `new File(album.title)`, and creates a request builder through a static call on `com.facebook.imagepipeline.l.f_2`. It assigns a size object of 100 by 100 to the builder's field `d`, builds the request with `a()`, then runs a chain of casts on a controller builder. That chain gets the builder from `b_2.a.b()`, passes in `holder.albumImage.getController()`, passes in the request, and finishes with `d()`. The result goes to `setController`. The behavior is fine. The problem is that none of these names say what they do.

The mapping to the public API is direct. The static factory is `ImageRequestBuilder.newBuilderWithSource`, the size field is `setResizeOptions(new ResizeOptions(100, 100))`, and `a()` is `build()`. On the controller side, `Fresco.newDraweeControllerBuilder()` replaces the static lookup, followed by `setOldController`, `setImageRequest` and `build()`. I keep the cast to `PipelineDraweeController` on the built controller. I considered the shorter `setUri` on the controller builder, but it would drop the resize options and decode full-size images in a scrolling list, so the explicit `ImageRequest` stays. `album.title` is still used as the file path. I leave that unchanged, though it probably deserves a separate look.

`AttachmentLayout` and `ImageViewWithText` contain the same kind of chains, so I convert them the same way. There the extra flags correspond to auto-rotate, auto-play animations and the controller listener. A test for this adapter should check that the view's controller carries an image request whose source is the file Uri for the album's title and whose resize options are 100 by 100. It should also check that a recycled view hands its previous controller to the builder.